The exhibitor detail screen crashes when an exhibitor's record cannot be loaded, because the background page-building step keeps going and the result is handed to the web view even when nothing was built. Separately, the attachment menu offers "Open" for the wrong downloads, since it judges completion from the status column rather than the completed flag. Both should behave correctly.

In the background task, the exhibitor lookup sits inside a try/catch that only logs and reports the exception silently. If the lookup fails or finds nothing, `exhibitor` stays null, and the next statement prints `exhibitor.serverId`, which throws a NullPointerException. I want the task to return null when `exhibitor` is null, right after the catch block. Then `onPostExecute` has to treat a null result the same as a missing `webView` and return early, so `loadDataWithBaseURL` never gets null HTML. Bailing out is better than building an empty page, because there is nothing real to show. I should check whether anything else in `onPostExecute` or the rest of the task also assumes a non-null exhibitor.

In the download menu, the query selects completed, rowid, localPath and status. The code already checks `isNull(0)` and then bases `completed` on column 3, status equal to 1. That doesn't match the guard. I'll read `getInt(0) == 1` instead, so "Open" appears only for finished downloads. A test should cover a download with completed set to 1 and a status other than 1, plus an exhibitor id that finds no record.